The view lookups in the Android screens still put an explicit cast in front of every findViewById call, for example "(AppCompatTextView) view.findViewById(...)" in RechargeTransactionFragment.getIds(). Since findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as unnecessary casts. I want the redundant casts gone across the fragments, activities and adapters, including the recharge transaction, pay bill, dashboard and home screens. Every field must still bind to the same view ID, with no change in behaviour. The goal is that the lookup code reads cleanly and stops producing warnings.

Right now getIds() in RechargeTransactionFragment creates the CustomLoader and then assigns roughly two dozen widget fields. These include the operator and plan text views, the operator and icon images, the recharge button, the number and amount edit texts, and the four option fields with their TextInputLayouts. It then calls setListener(). Every assignment casts explicitly: AppCompatTextView, AppCompatImageView, Button, TextInputEditText or TextInputLayout. These casts date from before findViewById became generic. Today the method is declared as returning T extends View, so Java infers T from the type of the field being assigned. That makes each cast redundant, and the compiler treats the cast and the inferred form the same way.

What I need is a purely mechanical cleanup. I'll drop the cast prefix and keep each field name and each R.id constant exactly as it is. That way tvHeavyRefresh still binds to R.id.heavyRefresh, txtCustomerNo to R.id.txt_customerNoView, and so on. The loader creation and the closing setListener() call stay where they are.

Another option would be to move to view binding or another binding library, which would also remove the lookups themselves. That is a much larger change, though. It touches layouts and build configuration and how the fields are used, and it isn't what is being asked for. Removing the casts keeps the field declarations and every call site untouched, so the risk stays near zero.

The edge case I care about is a field whose declared type differs from the old cast. If a field were declared as View while the old code cast it to something narrower, then dropping the cast would still compile, but the field's static type would no longer match what the cast implied. That only matters if some code relied on the narrower type. In that case the field declarations would already have needed it, so I expect no difference here. Still, I'll check that each field's declared type matches its removed cast. Runtime behaviour does change subtly in one way. A layout that holds the wrong widget type under one of these IDs used to fail with a ClassCastException right at the cast. Now it fails wherever the inferred generic type is checked, which is still at the assignment into the typed field. So failures should surface in essentially the same place.

The same cleanup belongs in the sibling screens that share this pattern. PayBillFragment.getIds() has a near-identical block plus the bill-detail text views and et_customerNo. DashboardOptionListAdapter's view holder, DthSupportActivity's toolbar, HomeFragment's dotsCount and Dashboard_new's layouts and navigation header text view need it too. Some of those already mix cast and uncast lookups, so this also makes them consistent. I'll search the project for the remaining "(Type) ... findViewById" occurrences so that nothing is left half done.

There's no new logic to test. The important checks are that the project compiles cleanly with no new warnings and that each screen still inflates and binds its views. A simple instrumentation or smoke test that opens the recharge transaction screen and confirms that btRecharge, etNumber, etAmount and the option layouts are non-null and of the expected types would pin that down.